The helper that range-checks numeric settings in the smart pool policy and smart routing config parsers is named as if it clamps values to the nearest bound. It does not. An out-of-range value is replaced by the default, so failureThreshold 11 becomes 5, not 10. Anyone reading a call site will reasonably expect the wrong result. I want the helper's name, in both classes and in the comments that mention it, to say what it does. Parsing behaviour must not change: every setting should resolve to exactly the same value it does today.

Today SmartPoolPolicy has a private static clampLong(value, min, max, def) that returns def when value is below min or above max, and value otherwise. Both bounds are inclusive. Its own comment says that out-of-range values become def rather than the nearest bound. Nearly every numeric field goes through it: raceIntervalMs, raceToleranceMs, healthIntervalMs, healthJitterPct, fastRetryMs, failureThreshold, candidateCooldownMs, recoveryDeadlineMs and the two initial-connect timings. So do per-pool toleranceMs and readPoolIntervalMs. SmartRoutingConfig has its own copy with the same name and the same semantics. Its constructor javadoc and a later doc comment refer to it by name.

The problem is only the name. "Clamp" has a settled meaning, which is to pin to the nearest bound. A reader who sees clampLong(x, 1, 10, 5) will assume 11 maps to 10. The comments in both files have to keep correcting that assumption. For example, "failureThreshold 11 becomes 5, not 10" and "25000 becomes 18000". A name that states the real contract, inRangeOrDefault, removes that trap at every call site.

The alternative the name suggests is to make the function actually clamp. I'm rejecting that because the parsing logic depends on default substitution. The sentinel scheme for raceToleranceMs, healthJitterPct and candidateCooldownMs passes -1 as the optLong fallback precisely so that a missing key falls below min and takes the default, while an explicit 0 survives. With real clamping, -1 would become 0, and a missing key would silently mean "zero tolerance" or "no cooldown". The fields that use 0 as the missing sentinel would also turn into their minimums instead of their defaults. readPoolIntervalMs relies on out-of-range values becoming 0, meaning unset. So the behaviour is the one we want, and the name is what's wrong.

This is a pure rename, so the edge cases are about not changing anything by accident. Inclusive bounds stay inclusive. The def argument keeps its position. The int casts at the call sites stay as they are. In the resolved-output path of SmartPoolPolicy, the initial-connect fields are read directly when present and only fall back through the range check on the pendingObj value. That structure stays untouched. I only swap the helper name in the fallback branch.

What else has to change: every call site in SmartPoolPolicy, including the pool-parsing loop and readPoolIntervalMs. Then the private helper in SmartRoutingConfig and all of its call sites: the tolerance, health, jitter, threshold, cooldown, recovery and initial-connect fields, plus the per-pool interval map. The javadoc in that class mentions the old name in the constructor description and in the doc on the helper itself, so those comments must be updated too. I still need to grep the rest of the project for any other copy or any test that refers to clampLong by name.

Because the helpers are private, tests should go through the public parsing entry points. They should pin down the behaviour the rename must preserve. An above-max value like failureThreshold 11 yields 5. A missing raceToleranceMs yields the default, but an explicit 0 is kept. Values exactly at min and max are accepted. A pool intervalMs outside 30000..1800000 resolves to 0. Running the existing suite unchanged should be enough to confirm the rename is behaviour-neutral.